In the home feed, a row that shows a sold post reads "Sold Out", yet tapping its buy button can still start a purchase. This happens when that row was earlier bound to an unsold post. The row keeps the old click handler from the unsold post and offers to buy something that can no longer be bought. A sold post's buy button should do nothing, however the row got there. A test should cover the recycled-row case.

In FeedListingAdapter's bind logic, the sold branch only sets tvBuy to "Sold Out" and never touches llBuy's click listener. The unsold branch probably sets a listener on llBuy that opens the purchase flow. RecyclerView reuses holders, so a StudentViewHolder first bound to an unsold post and then rebound to a sold one keeps that listener. The label says sold out while the tap still opens a purchase dialog. The fix is to clear the listener with setOnClickListener(null) in the sold branch, so every bind path sets llBuy's behaviour explicitly. I considered hiding or disabling llBuy instead. Both would also need to be undone in the unsold branch, and they would change the visible "Sold Out" row, which existing tests already check. Nulling the listener is the smallest change. One side effect is that it also leaves the view's clickable flag set. The unsold branch keeps it set when it sets a listener again.

For the test in FeedJobsTest, I take the holder at row 10, which is an unsold post, and call onBindViewHolder on it directly with position 7, the sold post. That is exactly the recycling case. I then check that tvBuy reads "Sold Out". I click llBuy, let the looper idle, and assert that no ShadowDialog is showing. Afterwards I rebind the holder to position 10 so the assertions that follow still see Sunset Over Hills.